GameActivity is an abstract base class that concrete games extend, but several of its log calls still hard-code the tag "Landlord". These include the exit flow (account SDK exit, YDBASE exit and cancel, exit without YDBASE) and the config-lookup failures for the plugin and server settings. So every game built on this class logs these messages under one game's name, apart from the rest of its output. All logging in this class should use the class's common tag so logcat filtering stays consistent for any game.

The class currently writes its log lines in two places. The first is the exit handling: the account SDK's onExit and onCancel callbacks, the nested IExitCallback passed to PaymentManager.ydbaseExit, and the branch taken when PaymentManager.hasYdbaseSDK() is false. The second is the three config readers, which catch a failed ConfigManager lookup of PLUGIN/UPDATE_URL, PLUGIN/VOICE or the SERVER block, log an error and throw IllegalArgumentException. Every one of these calls passes the string literal "Landlord" as its tag. That name belongs to one specific game and has no place in a shared abstract activity. Anyone filtering logcat by the tag their game uses will miss exactly the messages that explain why an exit stalled or a config key was missing.

The fix is to pass TAG in place of the literal at each of these calls. I'm reusing TAG because this class probably already defines it or inherits it from ExBaseGame. I still need to confirm where it is declared and what it holds before relying on it. I could compute a tag per subclass with getClass().getSimpleName(), but that would add a second tagging convention to the same file. A new constant would do the same. Using the existing identifier keeps a single source for the tag.

One detail needs care. Several calls sit inside anonymous callback classes, and two are nested two levels deep, inside the YDBASE callback that runs inside the account SDK callback. TAG has to resolve to the outer class's member from there. Neither IExitCallback nor the account SDK's callback type should declare a field of the same name that would shadow it. I'll check that. Beyond the tag, nothing else changes. The message strings, the exception types and texts, the calls to PaymentManager.onApplicationExit and AccountManager.cleanUp, and the exit and cancel ordering all stay exactly as they are. No other file needs to change, as long as TAG is already reachable.

Since the change only affects logging, there is little behaviour for a test to pin down. The useful check is that a missing PLUGIN or SERVER config entry still throws IllegalArgumentException with the same message, and that its error line now appears under TAG. It is also worth going through both exit paths, with and without YDBASE, including the cancel branches. That confirms each log line shows up under the common tag and that "Landlord" no longer appears anywhere in this class.